When checking in a guest from the new-guest form, some failures leave the user with no feedback. If the server answers with an error whose body is not the expected JSON, such as an HTML page from a gateway, the progress dialog can stay up and nothing is said. If the device is offline, the spinner goes away (or, on one path, only for I/O failures) but the user never learns why. Every failed check-in should close the progress dialog and show a short toast: the HTTP error code when the body can't be read, or an offline notice when the network is down.

In the first check-in callback, the non-success branch parses `response.errorBody()` into a `JSONObject`. `progressDialog.dismiss()` runs only inside the 400 branch and the other-code branch, and both come after the parse. When the body is not JSON, for example a 502 returning HTML, `new JSONObject(...)` throws. The catch only prints the stack trace, so the dialog stays up and the user sees nothing. The second callback's catch also just prints the trace. The `onFailure` handlers either dismiss silently or, in the second call, dismiss only when `t` is an `IOException`, again with no message.

I'll move the dismiss in the first callback to just inside the `errorBody() != null` check, before parsing, so both branches and the parse failure share it. Keeping it inside each branch and adding another in the catch would scatter the same call across three places. In both catch blocks I'll toast "Check-in failed (error " plus `response.code()` plus ")." The status code is what is left to report once the body can't be read. For the three `onFailure` handlers I'll add "The internet connection appears to be offline." only when `t instanceof IOException`. Other throwables are not network outages, and calling them offline would mislead. The second handler's comment needs to say it now reports being offline too. Whether that second callback closes the dialog before its catch still needs a look, so the new toast doesn't appear under a lingering spinner.

The tests should cover a server stub that replies 502 with HTML, on both the returning-guest and fresh-guest paths. They should expect the "error 502" toast and the progress dialog closed. Forcing the connection offline, for example through the default `ProxySelector`, should produce the offline toast with the dialog dismissed. An `@After` hook should restore the proxy so later tests stay online. The existing "Invalid token." JSON error path should keep its server-provided message.